When linking a scanned code to a medicine, the picker is just a flat list of every medicine with no search, and it cannot be cancelled. It should be the regular medicine search in a dialog, with already-linked medicines marked, and leaving or cancelling should close it.

Right now the scan-match dialog calls MedicationPicker.show with viewModel.medicineDb and passes null as the dismiss action. The picker is being rebuilt around SearchScreens.MedicationSearch. Its new signature takes a SearchCatalog and a ComposableFunction onDismiss, and it wires that action to the dialog and a cancel button. So this caller has to supply both. I don't want a new SearchCatalog built on every recomposition. SearchSection.home already keeps one in the composer and rebuilds it only when the store changes, so I am moving that into SearchCatalog.remember and calling it here with viewModel, which is probably the CatalogStore. PatientSection and ToolsSection use it the same way. ToolsSection also passes EmptyItemSet where it used to pass null for the marked set.

For dismissing, I am using StateResetLambda on dialogState. The purpose of the byte tag 23 is unclear, so I still need to check that it actually clears the dialog state. The onPick path and the "este código" label fallback stay as they are. A test should cover four things: cancelling from the scan-match picker closes the dialog without linking anything; picking a medicine still links it; linkedIds show as starred; and the same catalog instance survives recomposition.